In the topic view and circle manager screens, the circle's head picture field is called `imageLoader`. That name makes it read like an image-loading helper, when it is really a `SYNCImageView` that shows the circle's avatar and takes clicks. This confuses anyone reading the click handling or the callbacks that set the picture. Give these fields names that say what they display, with no change in behaviour.

In TopicViewAction the header's `topic_view_team_head` view is stored in a field named `imageLoader`. onCreate registers the activity as that field's click listener, and onClick compares `v == imageLoader` to decide whether to finish (when coming from a circle) or open the team. TopicTeamInfoCallback reaches into the same field to call `displayRoundedImage` with the team's head_url. CircleManager has its own `imageLoader` field, and CircleInfoCallback uses it the same way. The name suggests a loader object, not the avatar view, so the onClick identity check reads oddly.

I'll rename it to `teamHeadImage` in TopicViewAction and `headImage` in CircleManager. Each name then describes its screen's context without dragging one shared vague name across both. Since the fields are package-visible and the callbacks touch them directly, TopicTeamInfoCallback and CircleInfoCallback must change together with them. Other files may reference these fields too, so I'll check that nothing else still uses the old name. There is no behaviour change. Compiling is the real check, plus a quick tap on the topic header image to confirm the click still routes correctly.